The ad-hiding check in Dia09ActReps and the other workout screens refers to the subscription preference keys through numbered or inconsistent names, and the fourth flag goes by several different names. I want clear, uniform key names so each flag's meaning is obvious, with ad visibility unchanged.

Right now Dia09ActReps hides adContainer2 when any of subscriptionKey1, subscriptionKey2 or subscriptionKey3 (read through isPrefEnabledAlt) or subscriptionKey4 (read through isPrefEnabled) is true. Otherwise it shows the container. The names say nothing about which plan each flag stands for. Other activities name the fourth flag subscriptionKey4, purchaseKey, premiumKey or productKey, which probably all mean "has an active subscription". I am giving SubsActivity descriptive names for monthly, yearly, lifetime and active, and pointing every screen at them. I am not adding a shared helper, so each activity's visibility logic stays as it is. The comment here says both helpers read the same file with the same default, so I leave the mixed helper calls alone.

The risk is stored data. The new constants must keep the exact string values the old ones had, or existing subscribers would read false and see ads again. That needs a look in SubsActivity, and so does every remaining use of the old names in activities not covered yet. A test should set each flag true in turn and expect GONE, and leave all four missing and expect VISIBLE.